Two older screens lack test coverage for behaviour users depend on. On the feeding screen, a feeding program saved on the phone but not yet sent should appear on the programs tab after a refresh, showing its name and animal group. On the milk stats screen, the set-target dialog should leave things as they were when the user presses CANCEL. When the user presses SAVE with a milk target that is not a number, such as ".", the target should not be stored. Regressions in either area would lose or corrupt farmers' data without any warning.

The existing feeding-stock test ends once the catalog items and their reorder levels show on the feeding screen. It never looks at the programs tab. I want to put a program straight into local storage through DbHandler.addProgram, using an FProgram with a name built from the test id, the group "MILKER" and the status "unsent". Then the test switches to tab index 3, triggers the refresh menu item, and waits until both the name and "MILKER" are visible. Writing to the DB directly keeps the test focused on listing, not on the program entry form. I am assuming index 3 is the programs tab. That still needs checking against the layout.

For the stats screen, the test currently stops after the best-client toast and the visible totals. I'll open action_set_target twice. Each time I untick the auto checkbox, type into the milk field, and press either the negative or the positive button. The first pass types "500" and cancels. The second types "." and saves. After each pass, the MyHerdSettings preferences must not contain "mTarget".

The "." case is the important edge. A naive parse would throw or store garbage, and the save path has to reject it. After the loop I also assert that "auto" reads false, with the default set to true. That pins down that the unticked checkbox is persisted even when the target itself is refused. If it turns out the cancel path does not persist the checkbox, the assertion still holds because the invalid save follows. I'm not sure the app code handles the non-numeric input cleanly, so the save handler probably needs a look too.